After sending a question from the answer page's input box, the bottom of the screen misbehaves in two ways. First, the add menu is hidden but still reacts to touches. A tap just above the navigation bar, where the menu's camera button would be, still fires it and asks for the camera permission. Second, when the keyboard comes up afterwards, the input box is not lifted above it, so the user cannot see what they type. After a Send, the hidden menu should take no touches, and a shown keyboard should always push the box clear of itself.

The answer page already handles several things: questions sent from the input box, a box that still takes a touch afterwards, and the last answer's copy scrolling clear of the box. What it does not handle is the state of the add menu and the keyboard handling once a Send has happened. The menu goes out of sight, but the strip just above the navigation bar still reaches the camera button. The keyboard insets that arrive after a Send also do not move the box up. I want both fixed and pinned by a test, because each one only shows up after a real Send, not on first open.

My guess at the cause is that the menu is put out of sight by something that keeps it hit-testable. That could be an alpha fade, a translation, or a collapsed parent that still lays out its children, rather than a visibility change that touch dispatch respects. The keyboard problem probably comes from the insets path. Whatever applies bottom insets to the input panel may only account for the navigation bar, or it may stop running once the Send flow rearranges the panel. I need to read the Send handling and the insets listener to confirm both before changing anything.

For the menu, I prefer making it truly not participate in touch dispatch while hidden: gone or invisible once any hide animation ends. I would rather not disable each button one by one. Disabling buttons is easy to miss when a new button is added, and a disabled view can still swallow touches meant for what lies beneath. For the box, I want the panel's bottom offset to come from the larger of the IME inset and the navigation bar inset. It should be recomputed on every insets dispatch, not only the first. That way the keyboard lifts the box whether or not a Send happened before.

The test needs care to prove the right thing. If the photo or voice buttons in the panel were on, they could ask for a permission themselves and blur the result. So I switch off the photo and voice switches through the session's answer settings, which leaves the add menu's camera button as the only control that asks for one. I dispatch explicit insets: 24dp of status bar and 48dp of navigation bar. That way "just above the navigation bar" is a known row, one pixel above the bar's top. The x position is the camera button's own centre. I send a real down and up pair through the decor view rather than calling performClick, because the bug is about hit-testing, not about the click handler.

The test then asserts that no permission was requested at all. Next, it applies a 300dp IME inset on top of the same bars, marks the IME visible, and lets the looper run 400ms so any animation settles. It then checks that the box's bottom on screen is at or above the keyboard's top. The Send itself goes through the usual path: tap the box, type, tap send, and wait for the answer's card to be drawn. After that I stop the server, so the rest of the test runs against a settled page.

Besides the fix in the activity and the panel, I update the class comment so it also describes this behaviour. I also add the imports the test needs: assertNull, SystemClock, MotionEvent, and the two config types for reaching the settings. Other tests that tap the box or scroll answers clear of it should keep passing. Those are worth rerunning, since any change to the insets handling touches their layout too.